Several Android callback and handler classes still use generic placeholder parameter names such as paramView, paramMessage and paramAnimation. These names say nothing about what is passed and make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In AuthResultHandler, the constructor takes paramView and assigns it to host. handleMessage takes paramMessage, passes it to super.handleMessage, switches on its what field, and hands it to host.handlePlatformMessage in the success branch. None of these names says what the value is. I'll rename the constructor argument to host, which matches the field it fills, so the assignment needs this.host = host. I'll rename the message to msg, the usual name in Handler subclasses. The same cleanup applies to ChannelAnimationListener, where paramView and paramGridView become view and gridView and the animation callbacks take animation. Other similar classes probably need the same treatment and still need a look.

These are pure renames. The switch cases, the toasts, the comments about shareHelper and the delegation stay as they are. The one real risk is shadowing. Once the parameter is called host, a bare host = host would assign the parameter to itself and leave the final field unassigned, which does not compile, so the explicit this. is required. Every reference inside each method must change too, or the code won't compile. That makes compilation the main check, along with any existing tests of the auth success and failure paths.